Ad code that holds a general ad object cannot read its show/click tracking URLs, download button settings or play state. Today only the reward-video item has the tracking lists, and the shared base only carries id and log extra. Those pieces should be available on a shared ad type so other pages and helpers can use them without depending on the reward item.

Right now `BaseAdModel` is the root. It wraps the raw JSON, substitutes an empty object for null, and parses `id` and `log_extra`. `AdModel2` extends it and adds native site config, Lynx config and data, extra and timing data. `AdItem` sits on top with a private `urls` helper and the show/click track getters. I want a layer between `AdModel2` and `AdItem` that holds tracking URLs, a button style, play status and download settings. The name `BaseAdModel` fits that layer, so I'm flipping the order. `AdModel2` becomes the root and takes over the json, id and log-extra parsing with the same null handling. `BaseAdModel` then extends it, so anything typed as `BaseAdModel` still has everything `AdModel2` parses.

`AdItem` now extends `BaseAdModel` and drops its own show/click getters. `urls` has to be protected so the play and effective-play getters keep working. `nativeSiteConfig` becomes final because this class only assigns it in the constructor, and since it is private no setter elsewhere can assign it. Callers such as the playable event helper that call `getId`/`getLogExtra` on `AdItem` still compile. Any code that upcasts an `AdModel2` to `BaseAdModel`, or relies on the old order, needs checking. Tests should cover: null JSON gives id 0 and an empty log extra; the track lists are parsed in order; a missing key gives an empty list.